When pointer input is cancelled on a suspending pointer handler, handlers still waiting on a press are not reliably told that the pointers went up. The synthetic release is triggered by the wrong condition and is built by hand. Cancellation should deliver a proper release for every change whenever any pointer is still pressed. The node should also be reachable from Compose's pointer dispatch, so that the dialog-surface and drag-guard handlers actually run.

Today the cancel path in SuspendingPointerInputNode scans the current event's changes. If any change is `consumed`, it builds a synthetic event through the long PointerInputChange constructor: previous uptime and position set equal to the current ones, a hard-coded `false` and `0L`, and `consumed` passed twice. It wraps that event with a leading `null`, then dispatches it through the Initial and Main passes. That trigger is backwards. What matters is whether a pointer is still down. A pressed but unconsumed pointer gets no release at all, so a handler awaiting the up would probably hang. I will test on `getPressed()` instead. The copy goes through the shared `PointerChanges.released` helper rather than the hand-rolled constructor call, whose argument order is hard to verify. The event is built with `new PointerEvent(arrayList)`.

The node also stops extending ModifierNode2 directly with the project's own SuspendingPointerInputModifierNode interface. It extends the new Kotlin PointerInputNodeBase, which implements Compose's PointerInputModifierNode and PointerInputScope. The base forwards the mangled Compose members to plain abstract ones: AGK, AF9, AHU, AJj, ACb, ALX, ABU, a continuation-first awaitPointerEventScope, and the density conversions. I still need to confirm that the node's existing method names and signatures match these exactly. A test should cancel while a pointer is pressed but unconsumed and assert that the handler sees a release with pressed false. It should also cancel with no pointer pressed and assert that nothing is dispatched.